Server settings from the /config answer do not reach the screens that rely on AppConfig. One example is the course setting that makes category logos square instead of round. The server's answer is cached, but AppConfig reads a different preference, so its config comes back empty or stale. The app should act on the settings the server actually sent.

AppConfig.hasRemoteConfig and getConfig look up a "REMOTE_CONFIG" key in UserSessionManager.getPreferences and parse it with Gson. The comment on the method after getConfig says it gives the configuration that the server's /config answer last cached, empty before it. The two sides use different keys and probably different preference files, so what the fetch writes is never what AppConfig reads. I'll point both methods at the real cache. hasRemoteConfig checks ApiClient.prefs for "configuration". getConfig delegates to ConfigurationModel.cached rather than repeating the Gson parse, so the key and the parsing live in one place. KEY_REMOTE_CONFIG and the Context import then go away. I still need to confirm that ConfigurationModel.cached returns an empty model before any fetch, as the later comment promises, instead of null.

A screen test should pin this down. It sets course CIRCLE_SHAPE_LOGO_IN_CATEGORIZED_COURSES to "0" in the served config, opens the category list, waits until the adapter has more than one item, and asserts that CourseCategoryAdapter.circleLogo is false.